The list-loading code in GoodGoodsFragment is hard to read because of its cryptic parameter names. The paging method takes a boolean called isR, the success callback receives its response as b, and the nine-grid image adapter names its bean parameter imageView1, which reads like a second ImageView. Anyone tracing how refresh and load-more differ has to decode these names first. The names should say what each value is: whether the call is a refresh, the response wrapper, and the photo bean. Behaviour must stay exactly the same. Sibling list fragments get the same cleanup, so the naming matches across screens.

In getData, the boolean isR carries the whole difference between a pull-to-refresh and a load-more. It decides whether p resets to 1 and refreshGen is bumped, or p moves on for the next page. It decides whether a stale load-more response is dropped when gen != refreshGen, and whether beanList is cleared before new items go in. It also decides whether onError steps p back, and whether onFinished calls finishLoadMore. With a one-letter suffix, each of those conditions has to be mentally translated. CourseListFragment's loader already calls the same flag isRefresh, so I'm adopting that name here to make the two readable side by side.

The success callback's parameter b becomes baseBean, matching what MarketFragment is switching to for its BaseBean argument. In mAdapterDetail.onDisplayImage, the third parameter is a PhotourlBean but is named imageView1, right next to the real imageView. That invites someone to pass the wrong thing to GlideLoad.GlideLoadImgRadius. Renaming it to photourlBean removes the confusion. This is a rename only: the bodies, the guard order, and every condition stay as they are.

The one place I have to be careful is the guard refreshLayout == null || !isR && gen != refreshGen. Java's precedence groups it as null-check OR (not-refresh AND stale-generation). Renaming the identifier keeps that grouping, and I'm not adding parentheses that could look like a logic change. The flag is captured as a final parameter by the anonymous OnRequestSubscribe, so the new name also has to be final and used in onSuccess, onError and onFinished alike. Any occurrence I miss would either fail to compile or, worse, bind to some other isR in scope. I should check that the fragment has no field with that name that the parameter would shadow. Callers of getData pass positional arguments, so they need no change. I haven't checked whether anything else in the file still says isR.

No dedicated test is needed for a rename, but existing behaviour checks should still pass. A refresh should reset p to 1 and replace the list. A load-more should advance p and append. A load-more response arriving after a newer refresh should be ignored. A failed load-more should roll p back only when the generation still matches. The empty-page path should turn load-more off, and on refresh also clear recommendedItemDel and show the noData2 placeholder.